The camera screen nail's public methods have inconsistent, misleading names: effects are applied through separate set calls, and textures are requested or released under several different names. The views should call one clear, uniform set of names so the effect and texture lifecycle reads consistently across all callers.

In CameraBaseView, releaseCameraScreenNail clears the effect with setEffect(activity, null, false), then calls resetEffect, then frees the texture with releaseTexture. resetCameraScreenNail calls requestTexture when no texture exists yet, so the caller sees null and skips setPreviewTexture. The effect views call setLiveEffect for the same job, and CameraStillView calls acquireTexture(listener). That makes different names for one concept, which is the real problem. I am settling on applyEffect for setting or clearing an effect, and on acquireSurfaceTexture and releaseSurfaceTexture for the texture, to match SurfaceTexture and getSurfaceTexture.

In this file I only change the call sites. Behaviour should stay the same. Passing null to applyEffect must still clear the effect, and the no-argument acquireSurfaceTexture must still only request a texture, not return one. The other views and the screen nail change alongside. A test should check that a release followed by a reset leaves the texture null and requested, and that no effect remains.